The test helper that sends a call through the app's call layer carries its own copy of the send-and-wait logic, separate from the shared test host. The tests should route calls through one common path so they behave the same and are maintained in one place.

Today `EarnSupport.call` does the work itself. It enqueues the `d_2` call with `E`, passing an anonymous `f_2` callback. The success method `b` stores the `z` response in an `AtomicReference`, and the failure method `a` throws an `AssertionError` wrapping the throwable. It then spins on `Host.waitFor` until the reference is set. That duplicates plumbing that belongs with the shared `Host` test utility, and the failure path throws on whatever thread runs the callback. That thread is probably not the test thread, so the wait may never see the failure.

I'll have `call` delegate to `Host.call(call)` and keep its signature so callers stay untouched. The `AtomicReference` and `f_2` imports then go unused and should be dropped. I still need to check that `Host.call` returns the `z` reply and surfaces call failures to the test thread. A test should pin down both cases: a successful reply comes back intact, and a failed call fails the test instead of hanging.